The gallery image query writes folder names straight into its SQL text, quoting them by hand, while only the MIME types are passed as bound arguments. Folder names can hold apostrophes, percent signs or other odd characters, so relying on hand-made quoting is fragile. I want the folder paths and the ignored-folder prefixes passed as bound selection arguments as well, in the right order next to the MIME types. That way every folder name reaches MediaStore exactly as it is, and the query still returns the same images as before.

Today `SelectionStrategy` builds `IN ('a','b')` and `NOT LIKE 'a%'` clauses by running each value through a private `quote` helper that doubles single quotes. The query function then hands only `mineType` as selection args, on both the Bundle path (`QUERY_ARG_SQL_SELECTION_ARGS`) and the plain `query` call. I am moving the strategies to `?` placeholders. Each builder appends its values to an `args` list on the strategy, in the same order as the placeholders it writes. Because the list lives on the strategy instance, the query function has to hold one reference, `strategy`, and use it for the path clause and the folder clause. Otherwise the placeholders and the collected values could end up on different objects. I still need to check whether `SelectionUtils.relativePath` returns a fresh object or a shared one. If it is shared, `args` would keep values from earlier queries unless something clears it.

Order matters. The `where` text puts the path clause first, then the ignored folders, then the MIME clause. The path selection is built before `selectionForFolders`, so `strategy.args` followed by `mineType` lines up with the placeholders. When media is not mounted, the folder clause is left out and `selectionForFolders` is not called, so only the path values come before the MIME types. The `(1=1)` fallbacks for an empty path or an empty folder list add no arguments. `DataPathSelection` needs the same change, including its bucket-name `inClause`.

A test should check that the number of `?` in `where` equals the length of the argument array, mounted and not. It should also check that a folder named with an apostrophe is still matched, and that ignored prefixes still exclude sub-folders through the `%` suffix.